Calling reg on a user marks them as registered in the local database before the server has answered. If the server never accepts the registration, the app still believes the user is registered. The local flag should only become true once the server has confirmed it.

Right now reg, when the network is connected, loads the local user, sets reg to true along with password, account and name, and writes that to db straight away. Only after that does it fire the HTTP request. So the stored record says "registered" no matter what the server does. A failed or unreachable request leaves a user who never reached the server flagged as registered. I'll move the db.update into the onSuccess callback, so the record is written only when the server responds successfully. That means localUser has to be final so the callback can capture it. The in-memory object still gets its fields set up front, but nothing reaches the database until the server accepts. The server URL also moves from http to https.

The test should pin down the failure path. It calls reg against a server that doesn't exist. Then it sleeps and idles the main looper in a short loop so any callback has a chance to run. Finally it asserts that the first KaoYanUser in the db is still not registered.